The Home tab's tests check the banners, the promotion tiles and picking a city by hand. They do not check the rest of the screen. Nobody verifies that tapping an item in the everyday-recommend row, the time-limited grid, the hot-show row or the category menu opens the right page with the right product or link. Nobody verifies what happens when location succeeds: which city the header shows, and which region ids get saved for later requests. These taps and the location flow are how most users leave the Home tab, so they need coverage against the shop server's seed.

The Home tab test class builds MainActivity and works against the seed data: 3 banners, 3 promotions and 3 offers. It clicks promotion tiles and runs the manual city pick through CitySelectorActivity. It never touches the four item sections further down the fragment. It also never exercises the broadcast that tells Home a location fix arrived. A regression in any of those click handlers, or in how the located city is turned into stored ids, would pass unnoticed.

The main obstacle for the section test is that those sections live below the fold. Under the default Robolectric screen, the lower RecyclerViews and the grid probably never lay out children, so getChildAt(0) would be null. I'd rather not hand-measure the decor view the way the old city-picker test did. That approach is brittle and tied to pixel sizes. Instead I give the whole class a very tall screen through @Config(qualifiers = "h2000dp"), so every section inflates its rows during normal layout. I then wait with Screens.idleUntil until each of everydayRecommendView, hotShowView, menuRecyclerView and timeLimitGrid has at least one child. Those fields have to be reachable from the test package, which probably means loosening their visibility in the fragment.

The assertions pin down each section's destination separately, because they differ. The first recommend item and the second time-limited cell open ProductDetailNativeActivity, carrying productId "1001" and "1003". The first hot-show item opens HWebViewActivity with a webpage_url ending in /item/info/1002.html. The second menu entry opens HWebViewActivity titled "洗衣机". These values come from the seed. If the seed changes, the expectations must follow. Asserting the target class, and not only an extra, matters because the product screen is moving toward the native detail activity. A stale handler still pointing at ProductDetailActivity should fail.

For location, the flow is driven by filling the static LocationInfo with "上海市" and "徐汇区" and sending LocationHelper.ACTION_LOCATION_SUCCESS through the activity. Region ids are resolved asynchronously. So I wait until PrefsHelper holds district_name "徐汇区", then check five things. The header text must read "上海市". city_name must be stored. city_id, province_id and district_id must be 310100, 310000 and 310104. That proves the city and district names were matched to region data, not just echoed back.

LocationInfo is static state, so it can leak into other tests in the same JVM. I reset city and district to empty strings in a finally block, so a failing assertion cannot poison later tests. The taller qualifier applies to every test in the class. The existing banner, promotion and manual-pick tests don't depend on screen height as far as I can tell, but I'll rerun them to confirm.

Alongside this, related screens get similar coverage. The cart rows and the category product list should also open ProductDetailNativeActivity. The city picker test switches to the hot-city grid instead of side-bar dragging. Those are separate files. This class only needs the new imports: ProductDetailNativeActivity, LocationInfo, LocationHelper, PrefsHelper and Robolectric's Config.